The CallTaxi activity spells out fully qualified class names such as android.widget.ProgressBar and android.graphics.PorterDuff in field declarations, casts and color-filter calls. The other activities use plain ProgressBar. This makes the code noisy and inconsistent across screens. I want these references to use the short simple names, as ShowETA is also being updated to do, with no change in behaviour. The three white-tinted indeterminate spinners must look and act exactly as they do today. The aim is readability and a consistent style across the app's activities.

Right now CallTaxi declares progress_bar1, progress_bar2 and progress_bar3 as android.widget.ProgressBar. In onCreate it casts the findViewById results for R.id.progressBar3, progressBar2 and progressBar1 to that same fully qualified type. It then tints each indeterminate drawable with Color.parseColor("#FFFFFF") using android.graphics.PorterDuff.Mode.MULTIPLY. There is no functional problem. The qualified names are just clutter, and they stand out next to the ImageView fields, which already use the simple name. ShowETA has the same PorterDuff spelling in its own color-filter call and is being tidied the same way. ConfirmCode gets similar cleanup: an unused EditText lookup goes, and a literal 0 becomes MODE_PRIVATE.

I'll switch the types and casts to ProgressBar and the mode argument to PorterDuff.Mode.MULTIPLY. For that to compile, CallTaxi's import block needs android.widget.ProgressBar and android.graphics.PorterDuff. I still need to check whether those imports are already present or must be added. No other place in this file has to change, not even the import block. I also need to confirm that no other class named ProgressBar or PorterDuff is imported or declared in scope. That would shadow the intended type, and the reason for the fully qualified names is unclear, so I can't rule it out.

This is purely cosmetic, so the resolved types are identical and no behaviour changes. The view-to-field mapping stays as it is, with progressBar3 feeding progress_bar1, and so does the setVisibility(View.INVISIBLE) logic on bars two and three. There is nothing meaningful to unit test. A successful build plus a quick manual check that the three spinners still show white and hide as before is enough.